The startup tasks for HTTP routing, body handling, OpenAPI and Swagger UI read config through `_2`-suffixed fields on the generated `Config` holder, such as `Config.HttpConfiguration_2` and `Config.LiveReloadConfig_2`. Each task should read the plain-named field instead, so everything agrees on one config source and builds cleanly.

Today the finalize-router task builds its `VertxHttpRecorder` with `new RuntimeValue(Config.HttpConfiguration_2)` and takes its live-reload settings from `Config.LiveReloadConfig_2`. In the same method it already reads `Config.HttpBuildTimeConfig` and `Config.ShutdownConfig` without a suffix. The body-handler, initialize-router, preinitialize-router, OpenAPI and Swagger UI tasks use the same suffixed pattern. It is unclear why the `_2` names exist. What matters is that everything should point at one field per config type, and the plain name is what the other config reads in this method use.

I'm switching every suffixed reference to its plain counterpart in one pass, which means `HttpConfiguration`, `LiveReloadConfig` and `SwaggerUiRuntimeConfig`. I'm not adding an alias, because that would only keep two names alive. The Swagger task also refers to the nested class with `$`, so I'm changing that to `FileSystemStaticHandler.StaticWebRootConfiguration` and adjusting its import. I still need to check that the plain fields exist on `Config` and hold the same runtime values. A test should compile these tasks and confirm that the router starts with the expected HTTP and live-reload configuration.